Each vertical-movement scenario check (cobweb, bouncing, levitation, climbing and others) keeps its own copy of the same 0.0019 rounding allowance. When that allowance needs tuning, every scenario has to be edited by hand and the copies can drift apart. The allowance should be defined once and shared by all scenarios.

Right now CobwebScenario declares a private tolerance of 0.0019 next to webSpeed. It adds that tolerance to fallMotion[0] * webSpeed to build the limit a stuck, downward-allowed move must not fall faster than. BouncingScenario, LevitationScenario and ClimbScenario each declare the same 0.0019 and use it the same way, so the value is duplicated rather than chosen per scenario. These scenarios already read fallMotion from MotionChecks and call MotionChecks.isJump. That makes MotionChecks the natural home for one shared tolerance, and a new constants holder isn't needed.

I'll add a tolerance constant to MotionChecks with the value 0.0019, drop the local constants, and have each scenario read MotionChecks.tolerance. In cobweb I keep webSpeed and change only where the tolerance comes from. The formula and the stuck/downAllowed condition stay the same. The other scenarios not touched yet probably hold the same literal and need a look. A test should check that every limit is numerically the same as before, for example the cobweb limit of 0.0784 * 0.05 + 0.0019.